ModuleType is imported from several different packages across the hardware dialogs, and the reset-type components also use a ModuleType for values that are really reset modes. The hardware dialog code should refer to the single ModuleType that lives next to ExpandableModule. Reset types should use the proper monitoring-mode type, so the code compiles and stays consistent.

This file imports ExpandableModule from com.dravera.ie.mpnoz.hardware.module but takes ModuleType from com.dravera.ie.mpnoz.core.model.hardware.module. Related hardware dialog files pull ModuleType from other "core" packages, such as core.project.hardware.module and core.hardware.module.impl. Those paths don't agree with each other, so they probably don't all point at the real type. The one consistent home is the hardware.module package, which already holds ExpandableModule, ModuleTypeUtil, ModuleRegistry and HardwareModule2. I'm pointing the import there rather than adding aliases or keeping the old locations alive.

The reset-type code in gui.util.commondialog is a different problem. It borrowed a ModuleType from model.blocks.base for values like NONE, AUTOMATIC_AS, MONITORED_MS and MANUAL_NS. Those belong to MonitorMode in com.dravera.ie.mpnoz.blocks. So IBlockHeaderLink, IResetTypesGroupLink and ResetTypesGroupComponent switch to MonitorMode, and their implementers probably need the same change. Beyond compiling cleanly, a test should check that the selected reset type still round-trips through the link, including NONE.